Two API methods have names that hide what they do. The call that lists waybills a user can complain about is named like the complaint history. The call that marks a message read is called sendMessage. Rename them so callers can tell the calls apart and do not use the wrong one.

In the NetApi interface, getComplaintList maps to GET complaint/waybills, and it sits next to the complaint/list history call. That invites confusion between complainable waybills and past complaints. sendMessage maps to POST message/read, so its name says "send" when the request only marks a bean read. I am renaming them to getComplainableWaybills and markMessageRead. I keep the paths, query parameters, header map and body unchanged, so the requests on the wire stay the same. I only realign the continuation-line indentation to the longer name.

This is a plain rename, with no new wrapper alongside the old name. That means every caller has to move with it. ComplaintModel and MessageModel call these methods, and I also rename their own methods and update their doc comments. The calls in ComplaintPresenter and MessagePresenter follow. While I am there, I rename the model constructor parameter to isNeedToken and temppageNum to pageNum. A compile of the whole project is probably the test that matters. Beyond that, a check could pin that each renamed method still hits complaint/waybills and message/read with the same parameters.